The session-list click handler calls its null checks through an unclear name, Intrinsics.OooO0o0. Nearby listeners use the same unclear names, and in some files an unclear class as well. That makes it hard to see what these guards do. The checks should use the standard readable Kotlin intrinsic names, so the listeners are clear and consistent, with no change in behaviour.

In MessageItemClickListener the onClick body checks the captured holder ref and the adapter with Intrinsics.OooO0o0. It then checks the BaseInfo it fetches for the click log with the same call. Going by the message strings ("$holder", "this$0", "info"), these are plain non-null guards. So I'll rename them to Intrinsics.checkNotNullParameter and keep the same arguments and message text. The index arithmetic stays as it is: adapter position minus headerCount, with a negative index ignored. So do the MessageBoxInfo branching and the try block.

Other listeners need the same treatment. MessageItemLongClickListener, PopupActionClickListener and HolderItemClickListener rename their OooO0o0 calls. TabClickListener, KickOutRunnable and HideApplyFriendBarClickListener swap the unclear j_2 import for kotlin.jvm.internal.Intrinsics. OooO0Oo calls become checkNotNullExpressionValue. The unused $$delegatedProperties locals in the HomeFragment listeners can go, along with their KProperty imports. Besides the renames, KickOutRunnable's OooOoo0 call becomes kickOutJob.cancel(null) and HideApplyFriendBarClickListener reads the root through getRootLayout(), so any test needs to confirm these listeners still compile and behave the same.